AppConfig's `substituteTypeParameters` helper does not match the type-descriptor API of the bundled Kotlin reflection library, so the class cannot be built or exercised. The helper should copy a list of type parameters onto a new owning declaration:

- Each copy keeps its variance, name and position.
- Bounds that referred to the original parameters refer to the copies instead. This covers self-referential bounds such as `T : Comparable<T>` and bounds such as `U : T`.
- The returned substitutor maps each original parameter to its copy.

This needs to work so that the rest of AppConfig, including its preferences helpers, can be built and tested.

Today the helper builds each copy with a `TypeParameterDescriptorImpl`-style constructor that takes variance, name, index and storage manager, but no source element. It then makes the map-based substitution with `TypeConstructorSubstitution.createByConstructorsMap(substitutionMap, false)`. For the recursive-bounds check it calls `hasTypeParameterRecursiveBounds` as an imported top-level function. Finally it marks each copy done by calling `checkUninitialized()` and setting `initialized = true` directly. As I understand the bundled library, none of these four forms matches what it exposes, so the code fails against it.

The fix is to follow that API rather than work around it:

- Pass `typeParameter.getSource()` to the constructor. The copy then also carries the original's source, which seems right for a copy.
- Use the single-argument `createByConstructorsMap`.
- Reach the recursive-bounds check through its file class as `TypeUtilsKt.hasTypeParameterRecursiveBounds`.
- Call `setInitialized()`, which probably performs the uninitialized check itself. I'd rather use the library's own method than poke its field.

The control flow stays as it is. A bound whose classifier is a type parameter with recursive bounds still uses the plain chained substitutor, and other bounds still use the non-approximating chain. A copy is still marked initialized only after all its bounds are added. The returned substitutor is still the chain built from the caller's substitution. The two-argument map call's `false` flag goes away, and I should check that the one-argument default behaves the same for this use.

A Robolectric test should pin down the behaviour on a class shaped like `Bounded<T : Comparable<T>, U : T>`:

- The copies have indices 0 and 1 and belong to the new owner.
- U's bound points at the copy of T.
- T's `Comparable` argument points at the copy of T itself.
- The changed flag is set.
- The returned substitutor maps the original T to its copy.

Basic preference getter and setter checks in the same test class are cheap to include.